The shared screen state has two fields whose names mislead anyone reading the screen code. The boolean that the background loader sets when it finishes is called "dirty", but it actually means "resources have finished loading", which is the reverse of what "dirty" suggests. The Vector that holds wrapped text lines for instructions, match info and popups is called "extras", which says nothing about what it holds. Please rename both so the names say what the fields mean, across the screens and the tests. Behaviour must stay exactly the same.

Right now GameState declares a public boolean dirty as well as the Vectors items and extras. In the menu screen, startLoading clears dirty and starts a thread. run() loops while dirty is false, does one pass of loading for the current state, then sets dirty to true. The update cases for states 3 and 5 move on to 4 and 6 only once dirty is true. CricketCanvas works the same way with startThread and its synchronized run(). Its loader sets dirty to whether currentState still names the screen it loaded, and screen 17 waits on dirty before going to 18. In every use the flag means "loading finished". The class comment and the inline comments have to keep explaining this because the name says the opposite.

extras is the same kind of problem. It is filled from GameUtil.wrapLines or SynFont.wrapText. This happens for the instructions in case 8, for the team-A-versus-team-B match info, for the popup built from texts[0][15], and in CricketCanvas case 29. It is then drawn through GameUtil.drawList or SynFont.displayText, and it sets the popup height from size() * fontSize. It is always a list of wrapped text lines, so I'll call it textLines. For the flag, loaded reads correctly at every site: "while (!loaded)", "if (loaded) setState", and "loaded = screenId == currentState". I considered flipping it to something like loading and negating every check, but that touches every condition, including the clear-before-start ordering in startLoading. It also risks inverting a test. A pure rename keeps each boolean expression identical.

Both fields are public, so this rename reaches beyond the screen classes. The field declarations in GameState change. Every read and write in CricketScreen and CricketCanvas changes too, covering setState, updateState, paintScreen, startLoading/startThread and run. The test side also reads these fields: the Harness loaded() wait on MainCanvas.matchScreen, the TournamentTest result check that combines the flag with highlightIndex < 0, and MenuTest's assertions on the wrapped instruction and match-info lines. I need to search the whole project for any other uses of dirty or extras on GameState subclasses, since a missed one would fail to compile or, worse, silently hit a shadowing field if a subclass declares its own. The comments that mention dirty need the new word so they stay true. That includes the class javadoc, the comment on clearing before the thread starts, and the CricketCanvas note about a stale loader going round again.

There are edge cases to keep. In both classes the flag must still be cleared before the thread starts, so run() doesn't skip its loop. CricketCanvas's rule of only marking loaded when the screen hasn't changed must stay as it is. The popup geometry must not change. It is fillRect and drawRect at top screenHeight - 20 - size·fontSize - 15 with height size·fontSize + 10, and that holds with any name. The CricketCanvas case 29 wrap width of screenWidth - 10 differs from the menu's screenWidth - 30, and I leave both alone.

Since nothing about behaviour changes, the existing tests are the right check once they use the new names. MenuTest should still see three wrapped instruction lines with "Left and right move the batter. " as the second. After the menu keys it should see "Home XI " and "v Away XI " as the first two match-info lines. The Harness and TournamentTest waits should still finish once the loader sets loaded.

A clean compile will catch any missed reference, and the passing tests will show the loaders and popups behave as before. I'll also check that no reflective or string-based lookups of the old names exist in the harness, because the compiler wouldn't catch those.